On the study tab, pulling to refresh wipes the course list before the request finishes. If the request fails, the list stays empty and the refresh spinner doesn't stop. The old courses should stay visible and openable until fresh page-1 data arrives. A failed refresh or load-more should end cleanly instead of hanging.

Right now the onRefresh handler sets page to 1, calls courses.clear(), and only then calls loadCourses(). handleSuccess always appends with addAll. So the list is emptied the moment the user pulls. On failure, nothing puts the records back, and nothing calls finishRefresh or finishLoadMore, so the refresh layout probably stays in its refreshing state. I'll move the clear into handleSuccess, guarded by page == 1. That way a refresh replaces the old records only when new ones actually arrive, and later pages still append. Restoring a snapshot on error would be the alternative, but it adds state for no benefit.

I also need a handleError override. It should call super and then call finishRefresh(false) and finishLoadMore(false), so either gesture ends on failure. The test should log in, open the study tab, and make the courses endpoint fail. After an autoRefresh it should assert that the layout's state is back to None. It should also check that clicking an existing item still opens CourseInfoActivity with the right id.